The live-room presenter contract names its methods after things they do not do. enterRoom sends an emoji, onPause loads chat-room route data, onDestroy schedules the vote count, and getRoomId returns the voted side. Anyone calling the presenter from the room screen is misled about what each call does and when to make it. The method names and their comments should describe their real behaviour.

The Presenter methods in LiveStudioContract do other things than their names say. enterRoom(liveId, source) builds a message from the expression and sends it, so it sends an emoji. onPlayerEvent stores a VideoConfig, muted and without background play, so it switches the video. onPlayerState only keeps the player, so it binds the video view. onStart prepares the media again, and onStop pauses the player. onPause calls refresher.loadRouteData(), and onDestroy calls scheduleVoteCount(0). getRoomId works out the side the user voted for from the first two votes, and buildRequest puts that side in front of a comment. I rename these to sendEmoji, switchVideo, bindVideoView, sendComment, resume, pause, connectChatRoom, loadHostData and getCommentPrefix, and rewrite the Javadoc to match. The presenter keeps its behaviour; only the names change. Inventing new lifecycle semantics would change behaviour as well, which I don't want.

The implementation has to follow the contract, including the internal getRoomId call inside buildRequest. The room view and fragment that call the old names probably need the same rename. I still need to check them, and also the remaining comment that mentions onStart. A test should pin down that getCommentPrefix returns null when the user has not voted, that sendEmoji sends the expression images, and that pause followed by resume prepares the media again without autoplay.